The canvas studio has a director tool for staging 3D scenes. Nothing checks that working its controls actually changes the scene stored with the project, and the director view is GL-rendered, so checking it by eye does not prove the saved data changed. The controls cover adding objects, moving them, setting a character pose, saving a camera position, toggling the ground and undo. We want a test showing that each of these edits lands in the project's director scene and survives leaving the director and saving to the cloud. That way regressions in these controls surface before users lose their staging work.

The director view renders through GL, which the test driver never draws, so checking what the screen shows is not an option. What the driver can do is tap ids and labels and drag. Each director control should write into the `nativeDirectorProject` object on `studio.doc.project`. I plan to drive the controls by id and label, then read back that JSON after each step. At the end I fetch the saved project with the existing `cloudProject` helper, which confirms the edits were persisted and not just held in memory.

The sequence needs some care. A new director scene probably starts with a character, so after adding a cube (`立方体`) I expect geometry types "character box". The translate drag of 100 px along x should move the selected box by 100 * 0.012 * 4.5 / 9 from a starting x of 0.8. Those numbers come from how I believe the drag is scaled: a per-pixel factor times a distance-over-reference term. I still need to confirm that against the translate handler before relying on a 1e-6 tolerance. Posing acts on the selected object, so I first select `角色 1` in the objects sheet, then apply `T 字站姿` and expect leftArm -90 and rightArm 90. Saving the current view as a camera should make `activeCameraId` equal the first camera's id. Toggling the ground should set `showGround` false, and undo should bring it back to true. That pins down that undo covers scene settings, not only transforms.

After `director-back` I wait 800 ms for the save. Then I assert the screen is "editor" and that the cloud copy holds one camera and the leftArm of -90. No production code changes here. If any assertion fails, that points to a real wiring gap in that control.